The blood glucose detail pie chart shows the wrong "正常" and "偏低" percentages. Fractional parts are dropped rather than rounded, so 2 out of 3 readings shows as 66% instead of 67%. The slices should show properly rounded percentages of all readings.

Inside the count != 0 branch, each slice value comes from Math.round(nomel * 100 / count) and Math.round(low * 100 / count). These counters are probably ints, so the division is integer division. It truncates before Math.round runs, and the round has nothing left to do. Any share with a fractional part ends up too small. For example, 1 normal and 2 low readings out of 3 become 33 and 66.

The fix is to make the division happen in floating point by using the float literal 100f. I prefer that to 100.0 because Math.round(float) returns an int, while Math.round(double) returns a long. That would probably not fit what createValue expects without an extra cast. The count != 0 guard still prevents division by zero.

Rounding half-up can still make the two slices add to 101 in exact-half cases, such as 101 of 200 against 99 of 200. That is acceptable for labels. A test should check that 1 normal and 2 low give 33 and 67.